The idle-lock timer's status flag is misleadingly named. It is called "locked", yet it is true when the vault is unlocked. Globals.setUnlocked passes the unlocked state straight into it. Anyone reading or calling the timer has to reverse the meaning in their head. Rename the flag and its setter so the name matches the meaning: idle time counts only while the vault is unlocked. Behaviour should stay exactly the same.

Today IdleLockThread keeps a volatile boolean named locked. When it is false, the loop resets lastActivityTime and treats elapsed time as zero, logging "vault is locked". The logout path runs only when the timeout is exceeded and locked is true. So "locked == true" actually means the vault is open. The old comment, "only counts while the flag is set", dodges the issue. Globals.setUnlocked confirms this by passing its unlocked argument straight through to setLocked. I could invert the value at the call site and flip both checks instead. That would add a negation with no benefit, so I'd rather rename the field to vaultUnlocked and the setter to setVaultUnlocked. Both conditions stay exactly as they are, which keeps behaviour identical.

Every caller has to follow the rename. That means Globals.setUnlocked and the two SessionTest cases that start the thread with a negative timeout. Any other users of setLocked still need checking. The tests should keep confirming two things: with the flag set true and timeout -1, the first pass starts Logout or marks the app closing; with the flag false, the timer never fires.